The TV web view screens use single-letter parameter names, such as `s` for the Bundle in `initPage`. A reader cannot tell what the value holds. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In `initPage`, the Bundle parameter is called `s`. The method reads `close_indicator` from it to set the visibility of the close indicator view, and reads `web_url` to fill `webUrl`. If `webUrl` is empty, it falls back to the intent's data Uri. The name `s` suggests a String rather than a Bundle of launch arguments. I am renaming it to `args`, and every use inside the method has to follow. The only uses I need to update are the `getBoolean` and `getString` calls on it. The keys, the default `false`, and the fallback logic all stay the same.

The same cleanup belongs in the sibling code. `WebViewFragment.initWithArguments` has its `s` renamed to `arguments`, and that includes the capture inside the anonymous `onInit` listener, which needs it to stay `final`. `WebViewJsBridge` gets `actionName` and `title`. The `ErrorPromptTask` parameter in `FocusListener` becomes `task`. Renaming an override's parameter does not affect callers. A test only needs to confirm that the build compiles and that the close indicator and URL loading still follow the Bundle values.